The logic that drops dispatcher printing choices, used when the selected point of sale has no printing agent, is copied in three places: device configuration and two spots in login. The copies can drift apart. The rule should live in one place so every path behaves the same.

Today each of the three sites checks the four printing preferences in turn: printing_pref_so, printing_pref_skm, printing_pref_rb and printing_pref_co. Any preference equal to its matching dispatcher value, such as dispatcher_printing_so, gets removed. The configure screen and both login paths differ only in bracing. PrintingManager already owns the printing-preference knowledge, including the rule that all four must be non-empty. So I'm adding a method there that performs exactly these four conditional removals, and having the three callers invoke it through getInstance(), each inside its existing empty-or-null agent URI check.

The behaviour has to stay identical. Non-dispatcher choices are kept, and the agent-URI condition stays at the call sites. I'm leaving that check in the callers because they read it from different objects. I'm also assuming Prefs.getString returns an empty string for missing keys, as the old code already relied on; that's probably the case, but it's worth confirming. A test should pin down three things: dispatcher values get cleared, other values survive, and an unset key doesn't throw.